The material editor plugin can crash when a material update is forced but no world is available, or when the vertex or fragment shader input has no resource assigned. In both cases it dereferences a missing object. Applying shaders to the selected material should be skipped quietly in those situations, so the editor keeps running instead of throwing.

In the plugin's update step, each shader block runs when its condition holds. For the vertex shader the condition is (vertexShader.wasChanged() && w!=null) || updatematerial, and the fragment shader has the same form. Because of the grouping, a true updatematerial gets past the w!=null check. The next test then reads w.materials.length, so a null world throws. There is a second gap: even with a valid world and index, getResource() can return null, probably when nothing is connected yet. It is cast to resource_shader, and reading shaderRes.shader then fails.

To fix this I regroup the condition as (wasChanged() || updatematerial) && w!=null, so the world check always applies. I also add a null check on the shader resource to the index-bounds condition. I keep the checks on each block rather than returning early, because the vertex and fragment parts should stay independent and one missing shader should not block the other. A test should cover forced updatematerial with a null world, a valid world with an unassigned shader input, and confirm that a normal assigned shader still reaches changeShader.